Incidents with type codes 7, 9 and 999 come out as UNKNOWN. They should map to road closure, lane closure and dangerous slowdown, so those reports show up as what they really are and not as unrecognised incidents.

Right now IncidentType.valueOf(int) has cases only for codes 1 to 6 and 8, so 7, 9 and 999 fall through to the default and become UNKNOWN. The comment above the switch says this outright. The fix is to add explicit cases: 7 to ROAD_CLOSURE, 9 to LANE_CLOSURE and 999 to DANGEROUS_SLOWDOWN. I keep the default returning UNKNOWN and reword the comment so it no longer lists particular codes. A code-to-constant switch matches how the method already works, so I'm not rewriting it as a lookup table. Case 8 needs a break before the new case 9, or HAZARD would fall through into LANE_CLOSURE.

The three enum constants probably still have to be added to IncidentType, if they aren't there yet. Anything that switches on IncidentType, like icons, labels or the Parcelable round trip, needs a look so the new values get handled. A test should check that 7, 9 and 999 map to their new types, that 8 still gives HAZARD, and that an unmapped value such as 10 still gives UNKNOWN.